The cross-page shape update code no longer builds against the current APIs of GetReferenceShapeAction and Shape. It still reads the reference shape list and shape unique IDs the old way. It needs to compile again while keeping the cross-page reference handling working exactly as before.

Right now this class treats `referenceShapeList` on GetReferenceShapeAction as a property, in both `ReferenceShapesByIdMapper` and `ReferenceShapeListExtractor`. It also builds the ID collection in `removeReferenceShapeConnection` with the method reference `Shape::getShapeUniqueId`. Only the second is a getter-style access; the first reads a property. Probably GetReferenceShapeAction now exposes its list only through an explicit `getReferenceShapeList()` function. Shape probably declares `shapeUniqueId` as a property, so the getter-style reference no longer resolves. I could add a property back on the action, but that would go against the other call sites. AddShapesToOtherPageAction, HandleHitTestUniversalShapeAction, UniversalShapeEditAction and UpdateCrossPageShapesByMarginAction all move to `getReferenceShapeList()`, so I follow the same call here.

Behaviour should not change. The mapper still filters by `shapeIds`, the extractor still returns the whole list, and the `isNullOrEmpty` early return stays. A test should check that the mapper returns only the shapes whose IDs match. It should also check that `removeReferenceShapeConnection` does nothing when no reference shapes are removed. I still need to look at the remaining callers of these APIs.